When a wrong-typed element is added to a typed JMI collection, the TypeMismatchException we throw carries its details in the wrong slots. The expected type and the offending object come out swapped, so the error and any handler reading it are misleading. Every throw site should report the expected type as the expected type.

In the add path for the separated-component list, the code checks that newElement is an MIComponentSeparationSeparatedComponent. If it is not, it throws javax.jmi.reflect.TypeMismatchException with newElement first, the interface class second and this third. The constructor probably takes the expected Class first and the offending object second. If so, the exception records its type and object backwards, and the message comes out scrambled. The mistake is not local to this class. Many implementation classes make the same call in the same order, for example for MIHwPin, MIUnitARRef, MIRTEEvent and MIAbstractEvent. One site passes a local elementType variable, but it is still in the wrong position.

The fix is to reorder the arguments at every site to (expected class, newElement, this). The instanceof check, the duplicate check and the control flow stay as they are. I'd rather not add a converting wrapper or a second constructor form. That would keep the wrong order legal, and fixing each call is simple. I still need to search the rest of the project, including code generators, for any remaining calls in the old order. A test should add a wrong-typed element to such a list and check that the exception reports the interface class as the expected type and the rejected element as the object.